The food-row branch of the food log adapter's view binding repeatedly casts the list item to FoodLog even though a typed reference to it probably already exists. This is noise that hides intent. The code should read cleanly with no change in behaviour.

In the branch for food rows, the adapter looks up a photo with findPhotoForFoodLog using the item's pfkey. If a URL comes back, it stores the URL on the entry with setImageUrl and shows it through image.setImageURI. Both calls reach the entry by writing ((FoodLog)baseItem) inline. A local named item is probably already the same object, typed as FoodLog, in this branch. I still need to confirm its declaration and type before relying on it. Repeating the cast adds clutter and invites someone to drift from the typed variable later.

I will use item for both the getPfkey lookup and the setImageUrl call. I am not adding another cast or a new local. The null check on photoUrl, the visibility changes, and the QuickSnapLog branch stay exactly as they are. A test should bind a FoodLog row that has a matching photo and check that the entry's image URL is set and the image view gets that URI. It should also bind a row with no photo and check that neither is touched.